The adapter and scroll-listener overrides in the home destination views use vague parameter names like `i`, `viewGroup` and `absListView`. That makes the callbacks harder to read. They should use the descriptive names the Android framework documents (`position`, `parent`, `viewType`, `view`, `scrollState`), and behavior should stay exactly the same.

Right now `ScanAdapter.onCreateViewHolder` in this view takes `(ViewGroup viewGroup, int i)` and passes `viewGroup` as the root to `inflate` with `attachToRoot` false. The sibling list views have the same habit in `getItem`, `getItemId`, `getView`, `onScrollStateChanged` and `onScroll`. It is a readability problem only: the names are generic and some shadow intent. In `onScroll`, for example, a loop variable `i` sits next to callback parameters. Renaming to the framework's own names makes each callback readable without checking the interface.

I'm only renaming parameters and their uses. I'm not restructuring the adapters, because the goal is zero behavioral change and a small review. Renaming is not an override issue in Java, since signatures match by type. I need to update every reference inside each body, such as the `inflate` root argument and the `subjects.get(position)` return. Nothing else should reference these names. A compile plus a quick scroll through each list covers it. No new test is needed, since behavior is unchanged.